The device code compares action codes against bare literals such as 0, 1, -14, -15, 0x10 and (byte)0xe7. Readers cannot tell which action is meant, and the same value can drift between devices. Action checks should read by name and come from one shared definition, with behaviour unchanged.

In ServiceDev, the executing code treats action 0 as "any command except 6 only resets the timer" and action 1 as the timer on/off branch, and isState returns true whenever fs.mAct is 0. These meanings live only in comments next to literals. The same pattern repeats elsewhere: motion detector and CLC code use -14, -15 and -16, and the RGB and tunable-white code use 0x10, 0x12, 0x13 and 0xe7. I want ServiceDev to reference the shared Actions constants that the other devices switch to, using SERVICE_RESET_TIMER for 0 and SERVICE_TIMER_ON_OFF for 1.

I could define private constants inside ServiceDev, but a local definition would not serve the other devices, and the values should have one home. The constants must keep exactly 0 and 1, and their types must compare the same way against the action parameter and fs.mAct, so no branch changes. A test should check that mAct 0 still always matches in isState, and that actions 0 and 1 still reach their same branches.